The archive-check test for the anti-checkout validator builds its store from an inline JSON string that repeats the field-to-reference mapping for `aef_acelre`. That mapping also lives in the scenario file the test already loads, so the two copies can drift apart. The test should use the scenario's own reference definitions, so the paged-archive check runs against the same metadata as the rest of the scenario.

Today the test calls `Scenario.load(Scenario.read(...))` on "../scenarios/3-anti-checkout-check.json" without keeping the parsed object. Later it builds roughly 150 `aef_acelre` rows and hands `Store.load` a second, hand-written JSON that maps org to bos_org, filingperiod to bd_period and billtype to bos_entityobject. Only the first 100 rows carry filingperiod 202512, so the rows straddle the validator's page size of 100. That duplicated mapping is the thing I want gone. I'll keep the result of `Scenario.read` in a local `JSONObject` and pass its "refs" object to `Store.load`. I still need to check that the scenario's "refs" actually describes `aef_acelre` with those three fields. If it doesn't, the store lookups will probably behave differently.

On the validator side, the literal 100 appears both in the request and in the short-page check. I'm naming it `pageSize` so the two can't disagree. The test should keep pinning the exact message: org 52 is rejected for not being in the current period, and org 54 is rejected as archived. That second message matters because it only appears if paging goes beyond the first full page.